Blacklist actions on a user's profile — checking whether someone is blacklisted, adding them, removing them — reach into the follow manager directly. Callers outside the follow module should be able to do this through the follow module's public service. Unused follow operations on that service should go.

Today IFollowService exposes setFollowed, loadFollowers and loadFollowings, and ProfileManager bypasses the service for blacklist work. It imports followManager and calls checkIsBlacklist, addToBlacklist and delBlacklist on it. That ties the profile code to the follow module's internals instead of going through FollowModule, which already forwards to the real implementation. It also supplies a fallback returning AABModuleNotInitError when the module isn't loaded.

I'm replacing the three follow operations with checkInBlackList(userId, useCache), addToBlackList and removeFromBlackList. The add and remove calls return Resource<Any?>, because the manager's results carry no payload. FollowServiceImpl maps each one to the matching followManager call, and ProfileManager switches to FollowModule. The FollowModule stub and forwarders need the same signatures. Other callers of the removed methods probably exist and need a look.

When the module isn't initialised, checkInBlackList fails. ProfileManager already treats any failure as "not blacklisted", so nothing more is needed there. A test should assert that the stub returns a failure and that the forwarders hit the manager.